DebugLogger has collected several thin wrappers that just forward to another helper. There are two names for the same suffix formatter, a debug alias for log, and pass-throughs to UiHelpers.appendLog and CommonHelpersKt.setFormattedSize. Callers use different names for identical behaviour, which makes the helpers harder to follow. Each operation should have one name, and every call site should keep working exactly as before.

Each of these DebugLogger methods does nothing but delegate. appendAndLog forwards to UiHelpers.appendLog, debug forwards to log, formatWithUnit and appendFormatted both forward to formatWithSuffix, and setSizeAndThumbnail forwards to CommonHelpersKt.setFormattedSize. I'm removing them rather than marking them deprecated. Deprecation would keep the duplicate names around, and the callers are internal, so they can be pointed straight at the real helper. log and formatWithSuffix stay as the single names. One small oddity: the Javadoc above appendAndLog and setSizeAndThumbnail describes behaviour that really belongs to the target helpers. I'm leaving those comment blocks in place and dropping only the methods themselves.

Several other places have to change at the same time. APKAdapter and Image_Folderviepager_Adapter switch to formatWithSuffix. ClientConfig calls UiHelpers.appendLog directly, and InternalstorageAdapter calls CommonHelpersKt.setFormattedSize directly. Other files probably also call debug or the other aliases, so I need to search the whole project, or the build will fail. Because every removed method was a straight pass-through, a test only needs to pin down that formatWithSuffix still returns the formatted number followed by the suffix, and that a null value passed to log is logged as "null".